The avatar in QuestionActivity is loaded through a Glide call chain whose names carry no meaning (l.a(this).a(...).c(...).a(...)), so no one can tell what it does. The same image-loading code is repeated across several screens. The call should read as ordinary Glide usage and load the same user portrait with the same default image and circular crop.

Right now QuestionActivity loads the user's portrait from GoldApplication.getInstance().loadUserProfile().getPortrait() through a chain on the class com.bumptech.glide.l. Those single-letter methods stand for with, load, placeholder, bitmapTransform and into. The circle crop is passed as an array of com.bumptech.glide.load.f, which is Transformation. The behaviour is fine; the names are the problem, because nobody can tell which call sets the placeholder and which sets the target. I will rewrite it as Glide.with(this).load(...).placeholder(R.mipmap.head_default_pic).bitmapTransform(new Transformation[]{new CircleTransform(getActivityContext())}).into(avatarView). The arguments and their order stay the same, so what the user sees should not change.

The same rewrite is going into CustomerInvitationActivity, ShareUsDialog and the game adapters. In several of those, CircleTransform's import moves from the glide.transform package to image.transform. This file has no CircleTransform import in its import block, so I still need to check how it resolves the class and whether it needs an import after the move. Beyond compiling, a test should check that the avatar shows head_default_pic until the portrait URL loads, and then shows the portrait cropped to a circle.